The shift pay sheet and the period/day pay sheet each group bonuses and fines by reason with their own copy of the logic. The shift calculator has an inline version, and the pay sheets interactor has a private helper. They happen to agree today, but they can easily drift apart. The shift view should produce exactly the same per-reason entries as the period and day views, from a single implementation both can use.

Right now, building `additionals` for a shift pairs BONUSES and FINES with their lists. It drops any pair whose list is null or empty, then groups the rest by `reason` into `PaySheetAdditional` entries with a count and a summed `amount`. The interactor's private `calculatePayments` does the same grouping for the period and day views. Its comment also records the contract: one entry per distinct reason, in the order the reasons first appear, a null reason getting its own entry, and an empty list giving a group with no entries. I want one owner of that rule. The calculator already has a companion object with static-style mapping helpers, so I'll move `calculatePayments` there. The interactor will then import it through `PaySheetsShiftCalculator.Companion`, and it no longer needs its `PaySheetPaymentRaw` import. The reverse, calling into the interactor from the calculator, would make the calculator depend on an injected class.

In the shift path, I'll skip null lists with `let` inside `listOfNotNull`. I'll drop groups whose `additional` list is empty afterwards. That keeps the old rule of leaving out a type whose list is null or empty, and it keeps bonuses ahead of fines. Tests should cover these cases. Null bonuses with non-empty fines should give only a fines group. An empty list should give no group. Reasons should keep first-appearance order, with counts and sums per reason. A null reason should form its own entry. The interactor's period and day results should stay unchanged.